The Java code in the game model and UI refers to Scala runtime types through short, unclear names such as scala.bt, scala.f.e, scala.f.q and scala.aj. That makes the code hard to read and easy to misuse. Those references should use the real Scala library names (Serializable, AbstractFunction1, BoxedUnit, MatchError and so on). Behaviour must not change.

ChoosingFirstPlayerGameFactory currently implements scala.bt. When it copies rolled numbers into a Scala immutable Map, it passes an anonymous scala.f.e to rolledNumbers.a, and that callback returns scala.f.q.a. From how the names are used in related classes, bt is probably Serializable, f.e is probably AbstractFunction1 and f.q.a is probably BoxedUnit.UNIT. The same pattern appears in BoardUpdateStep, RowUpdater, PendingGame and TopPlayersFragment, and among those classes BoardUpdateStep, RowUpdater and TopPlayersFragment use aj for MatchError, while RowUpdater and TopPlayersFragment use r.a for boxing. I am renaming these to the standard scala and scala.runtime types. I am leaving alone names like bz, am, be and cj, and the collection packages. Those have no clear one-to-one mapping yet, and guessing them wrong would break the build.

The factory's logic stays as it is. It copies each entry's a() and b() into the map through $plus and then builds ChoosingFirstPlayerGame. Because every call site has to agree on the same types, the other files must change together with this one. Any place I miss is probably left still using the short names, so a search for the old imports needs a look. There is no new behaviour to test. The build compiling is the main check. A test could still confirm that the factory's rolled map holds the same entries as rolledNumbers, and that the returned values are Unit.